The flatrate booking screen shows stale or duplicated packages. When a user leaves the screen and comes back, or taps retry, the tiers still carry the packages from every earlier load, so a flatrate booked elsewhere can still look bookable. The screen should reflect only what the server sent most recently. Also, once the user moves to another screen, its booking pages should go away with it: a recreated activity should not restore orphaned flatrate pages. Page-change handling should also not pile up with each reload.

Right now the fragment creates the four Flatrate objects (Basic, S, M, L) as field initialisers, so they live as long as the fragment does. The field comment says so: each reload through onResume or retry only adds the server's packages to them again. After a second load, each tier holds the old packages plus the new ones. If the user has booked FlatS somewhere else, the S page can still offer the S ticket from the first load. The fix is to build fresh Flatrate objects inside the success callback, just before the loop over getPaymentPackageList(). Then each adapter gets tiers holding only the latest response. The fields stay, but they start out null and get assigned there. I prefer that to adding a "clear packages" method to Flatrate: I'd have to check whatever that class tracks beyond its package list, and new objects avoid the question. The page-index logic in the loop doesn't change.

The adapter is built with getFragmentManager(), the activity-level manager. So the FlatrateBookPageFragment pages are attached to the activity, not to this fragment. When the user switches to another menu entry, those pages stay in the activity's manager, and a recreated activity restores them without a parent screen. Nested pages belong in getChildFragmentManager(), so they are removed and restored along with their host. That is the standard choice for a ViewPager inside a fragment.

Each successful load also calls addOnPageChangeListener again on the same mViewPager. The listeners pile up and each page change runs the handler several times. Calling clearOnPageChangeListeners() before adding one keeps it to a single listener. I should check that nothing else in the fragment registers a listener on this pager that the clear would drop. It probably doesn't. Before the first load the fields are now null, so anything that reads them outside the callback needs a look.

Tests should pin down two things. First, after pause and resume with a changed server state (user now on FlatS), the pager gets a new adapter and the S page hides its book row. Second, after opening the flatrate screen, moving to another entry and recreating the activity, no FlatrateBookPageFragment appears among the activity's fragments.